The photo upload request and response models annotate their fields with `Expose` and `JsonField` from a package called `unnamed`. That is not the JSON library the project serializes with. Field names and key mappings, such as snake-case and dotted keys, need to survive serialization and deserialization with Gson.

Today `CreatePhotoUploadSession` marks `createSessionRequest` and `protocolVersion` with `@JsonField` and `@Expose` imported from `unnamed`, so it is unclear what library honours them. If Gson does the serializing, it ignores those annotations. Its default behaviour would then decide the keys, and any `excludeFieldsWithoutExposeAnnotation` setting would probably drop every field. That matters most in sibling models whose JSON keys differ from the field names: `drop_zone_label`, `upload_id`, `content_type`, and the dotted `uploader_service.GoogleRupioAdditionalInfo`, which can only be reached through a mapped name.

I switch the imports to Gson's `Expose` and `SerializedName` and swap `@JsonField` for `@SerializedName`, keeping every value string exactly as it is. I do the same across all the photo and blogger model files together, so no class keeps the old annotation. A test should serialize this class and check that the keys `createSessionRequest` and `protocolVersion` appear, with "0.8" as the default. It should also parse a sample `SessionStatus` reply and confirm the snake-case and dotted keys fill their fields.